The helpers that find an activity's content view and show or hide the system bars currently live in `ViewUtils`. Every activity and binder that animates layout changes, anchors snackbars or toggles system bars depends on them. These helpers are supposed to be reached through `app.util.GroupUtils`, and callers such as the accommodation search screen, location picker, chat instance, trip timeline and activity card binder still point at the old class. All of them should use `GroupUtils`, so the code base calls these helpers one consistent way and keeps compiling against it.

Right now the accommodation search activity imports `app.util.ViewUtils` and uses it in four places. It calls `showSystemBars(this)` during setup, right after the window-insets listener is installed. It calls `findContentView(this)` as the root for `TransitionManager.beginDelayedTransition` when the included item panel toggles and when the action button is pressed. It also uses `findContentView` as the anchor for the snackbar that tells the user to select at least one accommodation type. Nothing about these behaviours needs to change. The only change is which class the helpers are reached through.

The fix is to swap the import for `app.util.GroupUtils` and retarget each call site. I could leave a forwarding shim in `ViewUtils`, but then there would be two names for the same helpers. Moving callers over everywhere is cleaner. The same edit has to go into every other user: `LocationPickerActivity` (which uses `hideSystemBars` as well), `TravelPeersChatInstanceActivity`, `LoadTripTimelineViewActivity`, `ActivityCardBinder`, and probably more files I still need to grep for. In the chat activity I am also swapping the `compat.ResourcesCompatHelper` import for `androidx.core.content.res.ResourcesCompat`, because its `getDrawable` call sits in a file I'm already editing. The chat activity also has a call split across a line break, `ViewUtils` followed by `.findContentView` on the next line, so a single-line text search would miss it. I need to search across lines.

I still need to confirm that `GroupUtils` exposes `findContentView`, `showSystemBars` and `hideSystemBars` with the same signatures and the `ViewGroup` return type, since callers assign the result to `ViewGroup`. A build is the main check. Beyond that, a test should confirm that the content view returned is non-null for a launched activity, that the snackbar still anchors to it, and that system bars show or hide as before.